The time utilities can return a today or yesterday range under "START_TIME" and "END_TIME", but callers that need this week or this year must build those bounds by hand. There is also no shared way to turn a millisecond timestamp into whole seconds. Screens that filter by week or year need the same shape of map as the existing helpers, so they can be used in the same way.

The class already has range helpers such as getYesterdayRange, which put epoch-millisecond bounds into a HashMap under "START_TIME" and "END_TIME", and it has getWeekStart for the Monday 00:00 of the current week. I want a week range and a year range that follow that shape, so callers can swap one for another. For the week I start at getWeekStart and add 7L * 24 * 60 * 60 * 1000. The long literal keeps the product out of int arithmetic, which does not matter here, since seven days, like the yesterday helper's one day, still fits in an int. A fixed seven days can be off by an hour across a DST change. For the year a fixed length fails outright because of leap years, so I use a Calendar: set 1 January 00:00:00, clear the milliseconds, then add one year for the end. That way the end bound is exclusive, the same kind of "next start" boundary the week end uses.

I also add a small millis-to-seconds conversion. It truncates and casts to int, so it only covers timestamps whose whole seconds still fit in an int. A test should check that the year start is 1 January at midnight local time. It should check that the year end equals the next year's start, and that the week end is exactly seven days after getWeekStart.